The app detail screen's activity is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `ImageView`, `Button`, `RelativeLayout`, `RecyclerView` or `GridView`. The same happens for lookups on inflated dialog layouts. The build and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. I want these redundant casts cleaned up across the whole activity. The screen, its dialogs and its ad banner must behave exactly as they do now.

The activity's setup code repeats one pattern throughout. Every view reference is fetched with `findViewById` or `dialogLayout.findViewById` and then explicitly cast to a concrete widget type. That covers the size icon, the name, version, package, category, size and date labels, and the data and cache rows. It also covers the ad views, the alternative and duplicate recommendation boxes, the `lvProfiles` grid, the grid layout used for the shared-element transition, the search and add-category dialogs, and the banner container. None of these casts do anything the compiler would not already do. `findViewById` on both `Activity` and `View` is generic in its return type, so the target type is inferred from the variable or field it is assigned to.

That is why the casts show up as redundant warnings. They are leftovers from when `findViewById` returned a plain `View`. The fix is to drop the casts and let inference supply the type. At runtime nothing changes: the compiler still emits the checked cast at the assignment. A layout whose view type does not match would still fail with a `ClassCastException` at the same place, just as the explicit cast does today. I still need to confirm that the compile SDK is high enough for the generic signature. Since the casts are being reported as redundant, it almost certainly is.

There are two spots where the inferred type comes from a method parameter rather than a declared variable. These are the `getLayoutInflater().inflate(...)` calls in the search dialog and the add-category dialog, whose root argument is currently cast to `ViewGroup`. Because `inflate` takes a `ViewGroup` as its root, inference resolves the bare lookup to `ViewGroup`. Dropping that cast is therefore equivalent too. The `Pair<View, String>` construction around `bntView` is unaffected; `bntView` stays declared as a `RelativeLayout` and now just gets its type by inference.

I considered going further and moving the screen to view binding, or collecting the lookups into a helper. Both would touch the layout setup, change how fields like `appimage`, `appshow`, `managepermission`, `ad_img` and `lvProfiles` get assigned, and risk behaviour changes in a long `onCreate` that also handles theming, shared preferences and the recommendation boxes. The task is to silence the noise without altering behaviour, so removing the casts in place is the smallest change that achieves it. I am leaving variable names, comments and control flow exactly as they are, including the existing comments about `app_type` and the `ai_apppage` setting.

Nothing outside this file needs to change. The method signatures stay the same and the field types are untouched, so callers and the layouts see no difference. I should also make sure I do not accidentally remove a cast that is not on a view lookup, because some of those may be needed. Every cast I touch here wraps a `findViewById` call directly.

For verification, the key check is that the project still compiles with no new errors and the redundant-cast warnings for this activity are gone. Opening the app page for a user app and for a system app should still show the same details, the action grid, the ad block and the banner. The search dialog and the add-category dialog should still inflate with their labels and buttons set. The transition into the grid view class should still animate from the grid layout.